Leaving the express store page before its data has loaded is not covered by any test. A user can tap the express store on the services home screen and press back right away. The requests the page started, including the one for the shop's status, then come back after the page is gone. We want a test that drives exactly this path. It should show that the page finishes cleanly, survives being torn down while requests are still pending, and that those late replies do no harm once they arrive.

The existing express store tests start on StoreServicesSelectionActivity and wait until the express title reads "Corner Express". They click containerExpressStore and check what the opened page shows. Every one of them waits for the page to load fully. None covers a user who leaves ExpressStoreMainActivity while its requests are still pending. In that case the replies, the shop's status among them, probably reach a fragment or views that no longer exist. That can crash, or touch a destroyed activity, and it is the race I want this test to hit.

To hit it reliably I build the page with an ActivityController from the intent the home screen started. I take it only through create, start and resume. Then I step the main looper one task at a time until shopFragment exists and has a view, with a cap of 100 steps so a broken setup cannot spin forever. At that point I call onBackPressed, before the pending answers are delivered, and assert isFinishing. After that I drive pause, stop and destroy myself rather than calling setup(). setup() would run the whole lifecycle and the queued tasks, and the page would load before back is ever pressed.

Last, I wait until TestServer.callsInFlight() is zero. That lets every outstanding reply arrive after destroy, so any crash in a callback surfaces inside this test. The qualifiers match the other tests so the layouts resolve the same way. If the test fails, the page's reply handlers probably need a guard against a finished activity or a detached fragment. That code still needs a look.